The action classes still cast values they pull out of collections: breadcrumb category lists, scheduled feature lists and category property maps. The collections they come from are now generically typed, so these casts have become redundant. The casts clutter the code, and in most cases the compiler or IDE flags them as unnecessary. I want these leftover casts cleaned out across the actions, this subchannel action included, with no change in behaviour.

In this action there are three spots that still cast. One takes the parent category from the breadcrumb at index size()-2 and casts it to ContentCategory. One casts each scheduled entry to Feature inside the feature-group loop. The last casts property values 1 and 2 of a category to String to get the editorial and display flags. The sibling actions do the same lookups with the same element types and drop these casts without any other change. That tells me Breadcrumb.getCategories(), the schedule's getFeatures() and getProperties() are probably typed as a list of ContentCategory, a list of Feature and an Integer-to-String map. I still want to confirm those signatures before relying on it. If any of them is raw, taking the cast away breaks compilation.

Removing a cast that the declared type already guarantees leaves the bytecode's behaviour unchanged. The null checks, the size() > 1 guard and the "Y" comparisons are untouched. The new Integer("1") lookups also stay as they are, because modernising them is a separate cleanup. The same edit goes into ContentCategoryAction, OpenTopicAction, OpenChannelTopicsAction and the other actions, so the codebase stays consistent. I don't need new tests. A clean compile with no unchecked warnings, plus the existing behaviour for bold and display topics, is enough.